When a shop page opened through invokeApi finishes successfully but does not report an answer, the caller gets true, as though the page had confirmed success. Callers need to tell "page said yes" apart from "page said nothing" and get null in the second case.

Right now invokeApi goes through callComponent. On a successful result it reads the "CC_NULL_KEY" data item and casts it to Boolean. If that item is missing or is not a Boolean, it falls back to true. On a failed result it passes false. The callback type is already (Boolean?) -> Unit, but in practice the code never delivers null. A page that closes without answering looks the same as one that confirmed. WebShopFragment is gaining an account-merge flow, answerMerge with true, false and null for success, failure and cancel, so that distinction probably matters for callers.

The fix is small: drop the true fallback so the safe cast gives null when there is no answer. The failure branch stays false. I also need to update the KDoc to describe the three outcomes. Existing callers that treat null as success should be checked. A test should pin down three cases: true, false, and no answer giving null.